The analytics forwarding to Facebook in FirebaseManager, and its test, depend on a class `o_2` with a method `b`, names whose meaning is unclear. Events should go through the Facebook SDK's public app-events logger. The code then reads clearly and builds against the documented API.

Right now FirebaseManager holds a static `logger` typed as `com.facebook.appevents.o_2`. After sending each event to FirebaseAnalytics, it calls `logger.b(eventName, bundle)` when the logger is non-null. AppActivity builds it with `new o_2()`. ServicesTest swaps in an anonymous `o_2` that overrides `b` to capture the Bundle. I want all three to use `AppEventsLogger` and its `logEvent(String, Bundle)` instead. AppActivity should get its instance from `AppEventsLogger.newLogger(this)`, the usual SDK factory, rather than a bare constructor.

The null check in FirebaseManager stays as it is. The test's anonymous subclass needs a constructor it can reach and a `logEvent` it can override. I still need to check that the SDK version in use allows both; if not, the test needs a different seam. Any other references to `o_2` elsewhere probably need the same rename. The test should still pin down that the forwarded Bundle keeps ints and longs as numbers and turns everything else into strings.